The old sign-in screens are tested only on the happy path. The account screen is tested without a stored password. The SMS screens are tested with a fixed code, "123456", that any code would match. So the tests would still pass if the fake account server accepted every password or every code. We want these tests to prove two things. A wrong password or a wrong verification code is refused, with no account created and the screen left open. Only the code the server actually sent, or the account's real password, signs the user in.

Today the old sign-in test types a number and password on the account screen, then taps login, then expects a signed-in account. It never gives the server a password for that number. The SMS flows (the code page, the message-verify page and the new test code page) all type "123456" and expect sign-in. Nothing shows that the server checks what it receives. These tests would stay green if checking were dropped, so they only prove the screens send something.

The need is on the server side of the test harness. The fake server probably has to keep the code it issues for each openid in a map, `codes`. It would also need a `passwords` map that the account-login endpoint checks against the hash the screen sends. The other tests read `server.codes.get(AccountServer.openid(...))` and fill `server.passwords`, so I'll rely on both. That server code still needs a look to confirm it rejects mismatches on `/usrlg/account/center/login/main` and `/usrprd/account/center/smsLogin/p2`.

In this test, for the account screen I first put `AppStart.PASSWORD` into `server.passwords` for 13800000001. Then I type "wrong123" and tap login, wait until the login request reaches the server, and idle the main looper so the response is handled. Then I assert that `server.accounts` is still empty and the page is not finishing. Only then do I type the real password and expect sign-in. For the message-verify screen I do the same with a wrong code. I'll build it with the shared `SmsLoginTest.wrong` helper, which adds one to the sent code modulo a million and pads it to six digits. That way it always differs from the real code, even when the code is 999999. Here I assert that no account exists for 13700000002, not that the map is empty, because 13700000003 has already signed in earlier in the same test.

Waiting on the request itself matters. Without it, the assertion that no account exists could pass simply because the response hasn't arrived yet. The wait makes the refusal real.

In the two flows where I only want sign-in, I swap "123456" for the code the server stored for that number. Those are the 13700000003 code page and the 13700000001 new-test code page. I read the code after the get-code tap and permission grant, because that is when the code exists. The same replacement is needed in the register, replay and change-password tests, since a server that really checks codes would now reject "123456" there. The test should pin three things: a wrong secret creates no account and leaves the screen open, the correct one still signs in, and the refusal is observed only after the server has actually answered.